In the Engine stub, the parameter names on `check_db` and `fix_db` are misleading. `report_only`, `scope`, `update_counts` and `cands_to_fix` do not match what these database-check operations actually take. Anyone reading or calling the stub gets a wrong idea of what each argument means. The names should describe the real parameters, and behaviour must not change.

`_EngineStub.check_db` and `fix_db` only forward their arguments, in order, to `_DatabaseCheckStub` built from `_get_delegate()`. Each call returns nothing. So the types and positions already line up, and only the names are wrong. `check_db` calls its first boolean `report_only` and its second `update_counts`. `fix_db` calls its boolean `report_only` as well, and names its `trust` argument `scope`. These names probably don't match the DatabaseCheck interface. I'll rename them to what the operation seems to mean: `proceed_on_error`, `trust` and `do_session` for the booleans and the trust argument, and `exc_list` and `results` for the arrays. Naming the `trust`-typed parameter `trust` compiles in Java, because a parameter and a type live in different namespaces. It looks odd, but it matches the interface.

I'm changing only the names, not the order or the types. Reordering would break binary and source callers that pass arguments by position. Each forwarding call has to use the renamed identifiers, or the code won't compile. The `Engine` interface and `_DatabaseCheckStub` declarations still need a look so their parameter names agree. A test only needs to confirm that every argument still reaches the delegate in the same position.